The sign-in tests still carry debugging leftovers: log streaming to stdout, printed session state and a dumped Compose tree around the sign-in wait, plus a duplicated wait. Some waits on app state rather than on the screen are also unreliable. The test that switches the language to French leaves French stored, so later tests that expect the Spanish first-start language can break. The install test stops as soon as the commit broadcast is sent, before the app has reacted to it. I want clean, quiet, reliable tests that leave the app's settings as they found them.

Right now `setUp` starts the test backend and also points Robolectric's `ShadowLog` at `System.out`. The sign-in test wraps one wait for the next started activity in `runCatching`, prints `SessionStore.options` and the activity's finishing flag, dumps the root with `printToLog("TREE2")`, and then waits for the same thing again. That was a debugging session and it no longer belongs in the test. The `onRoot` and `printToLog` imports only serve that dump, so they go as well.

The waits are the real issue. Several of them check app state, not the semantics tree: whether an activity was started, what `languageFlow` holds, and what the install flow did. `compose.waitUntil` polls the condition, but I don't want to depend on it advancing the main looper far enough for coroutines and receivers to run when the tree itself is not what changes. I'll add a small `until` helper that calls `compose.waitForIdle()` before each check. That way the main looper runs between polls, and the helper keeps the same timeout of 10_000 used elsewhere in the file. The existing `waitFor(button)` helper stays as it is because it only reads the tree. I'll switch the started-activity wait and the language wait to `until`. The language wait mixes `shown(fr)` with a `runBlocking` read of the flow, so it is exactly the kind of check that needs the looper to move.

Language leakage comes next. `setUp` sets Spanish for this class, but the test that picks FR and relaunches leaves FR stored when it ends. Settings probably persist beyond a single test, and other test classes probably assume Spanish; the new game tests wait for "Resultados". An `@After` that sets "es" again, run through `runBlocking` like the setup, restores the first-start language no matter which test ran. A short comment will say why. I'd rather do this than make every other class reset the language itself.

For the install test, the current wait ends once any broadcast with `InstallResultReceiver.ACTION_INSTALL_COMMIT` appears. That only proves the intent was sent. It does not prove the receiver handled it before the overlay assertions that follow. Under Robolectric the committed session sends no status extra, and the receiver treats that as a failure. So the meaningful signal is `InstallUiState.state` reaching `FAILED`. I'll wait on that with `until`, then assert that the commit broadcast went out, so the check still happens but in the right order. Waiting on the UI text would be weaker, because the overlay may look the same in several states.

On edge cases: `until` throws on timeout just like `waitUntil`, so a failure still reports clearly. The wrapped `runCatching` wait is gone, which means a missing activity start now fails at the single wait and not at a second wait after the first has already timed out. In `tearDown`, `runBlocking` has to return something JUnit accepts. Since it is an expression body, I need to check that `setLanguage` returns Unit so the method stays void. Otherwise JUnit will reject the `@After` method.

The tests should keep pinning down the same behaviour. A valid sign-in starts `MainActivity`, finishes the auth activity and sets `isGenerateQR`. The FR choice persists across a relaunch. An update download stores the APK under the cache `updater` directory with the expected bytes, commits the session, and ends in the failed install state under Robolectric. Every test should also leave Spanish stored for whatever runs next.